The composable that draws a phone mission card is named `phoneMissionCardView`, starting with a lowercase letter. Kotlin Compose convention names UI-emitting composables in PascalCase, and this one stands out from that. Rename it so the codebase reads consistently and lint stops flagging it.

Right now `PhoneMissionCardItem` is a lazy-list wrapper whose `invoke(scope: LazyItemScope)` calls `phoneMissionCardView`. It passes `mission`, `isScrollingProvider`, and an `onExposure` lambda that forwards `unit` and `mission`. The KDoc on the class also refers to `[phoneMissionCardView]`. The composable emits UI and returns nothing, so Compose naming rules say it should be PascalCase. The lowercase name looks like a plain function and probably trips the Compose lint check. I'm renaming the declaration to `PhoneMissionCardView`. I could keep the old name and add a type alias or wrapper, but that leaves two names for one thing, and a straight rename is cleaner.

The declaration lives in another file, so I have to rename it there and update every caller. Here that means the call inside `invoke` and the KDoc link, which would otherwise dangle. Other call sites still need a look, possibly previews too. Parameters and behaviour stay as they are, so no new test is needed. A compile plus the existing card rendering checks should confirm nothing broke.